In the recommended feed, liking a post in the refreshed list raises its like count, but the heart does not turn to its liked state. Liked posts should look liked in both lists, as they already do in the first one, so users can see their like registered.

When the fragment receives event 1101, it looks up the PraiseBean's post id in both adapters. In the first adapter the matching row gets has_praise set to 1 and praise_num incremented. In adapter2 only praise_num is incremented before notifyItemChanged. The comment says outright that adapter2 rows only get the count raised. The heart's selected state probably comes from has_praise when the row binds, so re-binding a row in adapter2 keeps drawing it as not liked. The fix is to set has_praise = 1 on the matching adapter2 row as well, which mirrors the first loop, and to update the comment.

Both loops still check every row and stop at none of them, so duplicate ids all get updated, as before. A test should refresh the feed so adapter2 is in use. It should check that the like view at position 0 starts out not selected, then click it, wait, and assert it is selected.